The sub-screen sometimes asks the server for a shop or product title even when the page URL's `id` or `product_code_erp` parameter is empty. In that case the title request carries a blank id. The title lookup should only run when a real, non-empty id is present.

Today the title fetch is guarded by `shopId != ""` and `productId != ""`. In Java that compares object references, not contents. A value taken from `uri.getQueryParameter` is a separate String object, so an empty parameter such as `?id=` still passes the check. `requestPageTitle` then fires with an empty id. The guard only behaves when the variable still holds the very same `""` literal, probably its initial value, which is luck rather than intent. I want a content check, so I'll use `isEmpty()` on both branches.

`isEmpty()` throws on null, so I'm relying on both variables being non-null. The assignment only happens after a null check on the parameter, but I still need to confirm the initial value is `""` and not null. If it isn't, `TextUtils.isEmpty` would be the safer choice. A test should cover three cases for both the `/dfs/detail.lo` branch and the shop branch: a URL with an empty parameter, one with no parameter, and one with a real value. Only the last should trigger a title request.